In the order history product list, rows sometimes show the wrong thing after scrolling. Once a row hides its attribute list or its offer/category text, that part can stay hidden when the row is reused for a product that should show it. Rows with no attribute data or no offer can also keep a stale list or text from an earlier product. Any attribute whose value is missing crashes the list. Each row should show exactly what its own product has, and missing attribute values should count as empty.

In onBindViewHolder, the attribute RecyclerView rvItems gets its layout manager and a fresh attribute adapter when attributes remain. It is set to GONE in the else branch, but nothing ever sets it back to VISIBLE. When the enclosing condition fails, probably because there is no attribute data at all, nothing is touched, so a recycled holder keeps whatever state and adapter the previous item left. tvCategory behaves the same way: it is hidden when the offer title is empty, never made visible again, and left alone when getOffer() is null.

The cause is ordinary view recycling. Every path through the bind has to set visibility explicitly. So I set VISIBLE where the content is populated and GONE on every path without content, including the missing outer else branches. I prefer this to resetting everything to a default at the top of the bind. Explicit branches keep each decision next to the data that drives it, and they match the GONE-only else that is already there.

isEmptyAttribute calls getValue().equals(""), which throws when the value is null. Checking for null first makes such attributes count as empty, so they get filtered like blank ones. The row may then hide rvItems when nothing else remains. Tests should bind a row with attributes, then one without, and check that rvItems is gone, and the reverse to check it comes back. They should do the same for an item with an offer title, one with an empty title and one with no offer. They should also confirm that a null attribute value no longer throws.